In the search screen for private pictures, the code that builds the "create private album" dialog calls its variables `mailDialog` and `emailView`. They look copied from an email prompt and have nothing to do with albums. The names mislead anyone reading or maintaining this code. They should be renamed to describe the album-creation dialog, with no change in behavior.

This method builds a CommonDialog and inflates `R.layout.view_create_new_album` as its content. It pulls `etAlbumName` from `R.id.et_name`, applies AlbumNameInputFilter, and sets the `create_private_album` title and a positive "create" button. It then shows the dialog and focuses the input. Yet the dialog is held in `mailDialog` and the inflated view in `emailView`. Those names suggest an email dialog, which is probably leftover naming from similar code elsewhere. A reader scanning the method could easily misjudge what it does.

I'll rename them to `createAlbumDialog` and `createAlbumView`, matching the layout and title they carry. Both are local variables, so every use sits in this method: the findViewById call, setView, setTitle, setPositiveButton and show. The listener's `onClick` uses its own `dialog` parameter, not the outer variable, so it needs no change. Nothing else refers to these names and no logic changes. No new test is needed. Existing behavior around creating an album from this screen should stay the same, and compiling is enough to confirm the rename is complete.